On the result screen, the Description tab keeps the questions it lists in a static field that the constructor fills. Every instance shares that field, and a tab the system recreates through the no-argument constructor has no data of its own. The tab should keep its own questions and still have them when it is rebuilt, matching the Key and YourPerformance tabs.

At the moment the Description(QuestionFirebaseObject) constructor writes into the static questionFirebaseObject field. A second construction overwrites the questions seen by the earlier instance. When the fragment manager rebuilds the fragment with the empty constructor, the field holds only what the last constructor call left, or nothing in a fresh process. The static recyclerViewDescriptions stays as it is, because SolutionsAdapter reaches into it to scroll the list. I keep the class comment saying so, and drop the part about the constructor argument being static.

My fix makes the field an instance field. The constructor puts the object into an arguments Bundle with putSerializable, and onCreateView reads it back before inflating. The Key tab already casts its QuestionFirebaseObject out of the arguments, so the type is probably Serializable, but that needs a check. The empty constructor sets no arguments, so getArguments() would be null if anything builds Description that way; the result screen should always use the one-argument constructor. A test should recreate the fragment through the no-argument constructor with the saved arguments and confirm the same questions are listed.